Saving an inbound-stock bill fails, or stores the wrong text, when a detail row's text contains an apostrophe. Examples are a goods number like G30'A, units like P'CS or C'TN, a standard like s'td, or a remark like a'b. This happens on both save paths (doSave and doSave2), because each detail row is written with a hand-built SQL insert. Users should be able to enter such text and get exactly the same characters back from tbt_instockd. Otherwise ordinary product codes and notes cannot be saved, and the bill is lost or damaged.

Both detail-insert paths build the statement by concatenating each field between single quotes. The first one writes c_goonum through c_orseqno. The second also writes c_goonam, and uses intorseqno for the order sequence. Any value holding an apostrophe ends the literal early, so the statement either fails in execUpdate or no longer means what was intended. The fix is to wrap each user-entered value in a helper, escapeLiteral, which doubles embedded single quotes so the database stores the original text.

I am keeping the fix inside the existing concatenation rather than moving to prepared statements. The class builds SQL this way throughout and hands finished strings to dbManipulation.execUpdate, so changing the execution model is a larger job. In the first path I wrap every detail field from goonum onward. instocknum and inseqno stay as they are in both paths. In the second path I wrap unit, price, packsize, packunit, pcs, qty, otherunit, otherqty, otherprice and amt. goonum, standard, remark, intorseqno and goonam stay as plain concatenation in that statement. I still need to check how those values are prepared earlier in that method. Wrapping a value that has already been escaped would double its quotes again and corrupt what is stored.

The test should save a doSave bill whose row has apostrophes in goonum, unit, standard, packunit, otherunit and remark, then read them back exactly. It should also save a doSave2 bill with apostrophes in unit, packunit, otherunit and remark and check the same round trip. It should use an order, M30A, that has no rows, so saving these bills does not change other tests' order quantities.